The news tab test for leaving a detail screen counts every running "Timer-" thread, before and after. Any timer from elsewhere that starts or ends at the same moment throws the count off, so the test fails or passes by chance. It should check only the detail screen's own timer: that opening the screen starts it and leaving the screen stops it.

Right now leaveDetail takes Backend.timers(), a count of live threads whose names start with "Timer-". It expects that count to go up by one after setup, then waits for it to return to the earlier value after pause, stop and destroy. The count cannot tell threads apart. If some other timer, perhaps left over from an earlier screen or test, dies while the detail screen is open, the before + 1 check fails. If an unrelated timer starts at the wrong time, the later wait never sees the old number again. I'll have Backend.timers() return the set of Thread objects instead of a count. The helper can then take the difference between the set after setup and the set before.

The test should require that the difference holds exactly one thread, so that the screen's images start one timer and no more. After destroy, it should wait on that particular thread's isAlive() and not on any total. Thread references keep their identity even after a thread dies, so the removeAll is safe. The set returned is a new, mutable collection, so changing it leaves Backend untouched. Every other caller of timers() that still expects a long will need a look.